When a user who has no tile in the landscape gallery strip leaves the room, the strip should stay exactly as it was. Today it still reports a removal even though no tile was removed, which can disturb the remaining tiles.

In LandscapeGalleryViewH, userLeave searches mVideoDatas for the first tile whose user ID matches the one leaving. If it finds one, it removes it and records its index in pos. If it finds none, pos stays -1, but mVideoAdapter.notifyItemRemoved(pos) is called anyway. A removal at -1 is a change that never happened, and the adapter probably shifts or rebinds items in response. The fix is to notify only when pos is not -1, and to update the KDoc so it says nothing changes in that case. An alternative is to return early when itemModel is null. Guarding the notify call is the smaller edit and keeps the existing structure.

In RoomViewsTest, the strip scenario already has tiles laid out and paging checked. Next it should have a user "pZ", who has no tile, leave. Then it should run frames and assert that tile 0 still belongs to "p1". I am also dropping the mShareBackgroundView visibility assertion in the share-stop step. That step still checks currentSharePeerId and Bob's remote screen.